When a tender is saved through the program, for example renamed, the change does not show up in the tender pages or the API until the tender cache happens to expire. A tender that has been viewed once stays stale in listings such as the active tenders list, even though the database already holds the new values. Saved and deleted tenders should be visible at once, so that staff editing a tender see their edit, and other users do not act on outdated names or dates. A regression test against the running program should prove this.

Today the tender saver in PopsConfig is built with a cleared cache name taken from TenderEntity's simple name. The comment next to it admits the problem: the loader caches tenders under the name of Tender, and both names only work if they point at the same cache. They probably don't, so saving writes the row but evicts a cache nobody reads, and the loader keeps serving the old Tender. The soft deleter has the same cleared cache name, so a deleted tender would likely linger in listings too.

The fix I want is to make the saver and the deleter clear the cache the loader actually uses, named after Tender. I could instead alias the two cache names in the cache configuration, but that keeps two names for one thing and relies on a mapping someone has to remember. Naming the cache after the model the loader returns is simpler and matches the read side. The comments should then say plainly that saving clears the loader's cache. I still need to check whether anything else clears or reads a cache named after TenderEntity. If nothing does, that name simply falls out of use.

The test goes into StockAcquisitionJobsTest, which already runs the program against PostgreSQL and seeds pops_rizeni with tenders 1350 and 1351. I'll add a tender 3900 named "Nu tender", created by sa3 with the same relative dates as 1350 so that it is active. To stay independent of leftovers, setup first deletes ids 3900 to 3949. The stop method deletes that range again through a fresh connection after closing the program, so reruns start clean. The range leaves room for more cache tests later.

The test has to fill the cache before saving, otherwise it proves nothing. It first GETs /api/tenders/3900 as sa3 and checks the body contains the original name, which puts the tender in the loader's cache. Then it takes the TenderLoader bean from program.ctx to get the existing creator. It calls the "tenderSaver" bean, a Saver, with a new Tender built from TenderData holding the renamed title and dates relative to now. The call goes through the real saver, so the cache clearing under test is the production path. Calling the saver raw needs an unchecked suppression, which is acceptable in a test.

After saving, I first check the database with a count query on id 3900 and the new name. That separates "the save didn't persist" from "the cache wasn't cleared" when the test fails. Then a GET of /api/tenders?active=true must contain the renamed name. I pass the body as the failure message so a stale response is easy to read. Using the active listing rather than the single-tender endpoint also checks that the listing path reads the same cache.

Edge cases: the dates have to keep the tender active, or it drops out of the active listing for the wrong reason. The null passed in TenderData should match whatever optional field the constructor takes there. The test only covers saving. Deletion uses the same cache name, so it should behave the same, but a separate delete test could come later.